When binding a card, if I type one card number whose bank lookup succeeds, go on to the verify page, come back, and enter a second number whose lookup fails, the verify page still shows the first card's bank. It should instead ask me to pick the bank myself. The same happens when binding a card during withdrawal. Showing the wrong bank can lead to a card being bound under the wrong bank.

In BindCardPresenterImpl and WithDrawBindCardPresenterImpl, when the card-bin lookup fails the presenter still opens page 3003 with the existing bundle. That bundle is reused between attempts, so a "kabin" entry put there by an earlier successful lookup stays in it. BindVerifyFragment then reads that stale result and shows the previous card's bank instead of the "请选择银行卡" prompt. The failure branch also does not set the page source the way the success path probably does. My fix is to remove "kabin" from the bundle and put "page_source_param" on the failure branch in both presenters. I prefer this to building a fresh bundle, because the bundle still has to carry the typed card data. It is also smaller than changing the fragment to tell stale data from fresh.

The test should copy the real flow. From the card list, I tap the last entry to open BindCardFragment and wait for the ID number to be filled in. I enter a known card and wait for the verify page once its dialog has closed, then go back. Then I enter "6200 0000 0000 0000", which the gateway presumably fails to look up, and assert that tv_bind_verify_card_type reads "请选择银行卡". The first lookup must succeed so that a kabin really is sitting in the bundle. A matching test in WithdrawTest covers the withdraw path.